ChatEditText, the chat input that accepts images and other rich content from the keyboard, calls methods with unclear names (`u`, `v`, `c`). They do not read as the RxJava 1 or `InputContentInfoCompat` APIs, so the code is hard to follow and probably does not build.

It also still uses the old logger setup that the rest of messaging is moving away from. Keyboard content should again reach subscribers off the main thread, buffered, after the read permission is granted. Its logs should be tagged as a UI view in the messaging feature.

Today `getInputContentObservable()` chains `inputContentSubject.u(Schedulers.io()).v()`. When the keyboard commits content with `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the commit listener calls `inputContentInfo.c()`, logs any exception and returns without emitting. Going by the arguments and the comments, the intent is clear: observe on the io scheduler, buffer under backpressure, and request the URI permission. So I will spell these out as `observeOn(Schedulers.io()).onBackpressureBuffer()` and `requestPermission()`. The buffer has no bound. That is probably acceptable, because content commits come from a user action and are rare. I keep the failure path as it is: log the error, emit nothing.

The logger delegate `logger(this, AppSoftwareLevel.UI.View, AppFeature.User.Messaging)` becomes `lazyLogger` with the same level and feature. The chat fragment is also being changed to import `lazyLogger`, so this matches how it is being adopted there. Other callers of the older `logger(this, …)` form still need a look.

A test should pin down three things. First, a commit with the read-permission flag calls `requestPermission` before anything is emitted. Second, when that call throws, the error is logged and nothing is emitted. Third, subscribers receive items on the io scheduler.